When the downfall-toggle option is on, the plugin cancels every weather and thunder change, so rain or thunder already going can never clear and the world is stuck in the current weather. Only the start of rain and thunder should be blocked, and the weather should always be allowed to clear.

Right now the `water` handler cancels any `WeatherChangeEvent` whenever `options.toggleclouddownfall` is true, and the `Thunder` handler does the same for `ThunderChangeEvent`, with no regard to the direction of the change. So a storm that is already running, perhaps from before the option was enabled or from a command, can't end, because the transition to clear weather is also cancelled. The fix is to cancel only when the event moves toward downfall, by checking `event.toWeatherState()` and `event.toThunderState()` alongside the config flag. Transitions to clear then take the else path, which sets the cancel flag explicitly (per the comment) and so lets clearing go ahead.

One side effect is that clearing events now log through that else branch rather than the "annulled" messages. That is probably fine, but the messages are worth a look. A test should check that with the option on, an event going to rain or thunder ends up cancelled and one going to clear does not. With the option off, neither should be cancelled.